The sign-in gift test and the comeback gift test each start their own game session, one as "caocao" and one as "veteran". Both gift screens should be checked in a single session as "veteran", since starting the game twice makes the suite slower.

Right now theSignInGiftCountsTheDaysTheLoginReported logs in as "caocao" and taps playerinfo_newbie_welfare_layout. It expects "当前累计登陆：3天", based on the 15700 login reply reporting 3 days. theComebackGiftShowsTheRewardOfTheVipLevel starts a second game as "veteran", taps player_userDefineGiftBag and expects "3300金币". That figure comes from VIP3 picking the fourth reward row, 30 gold times level 110. Each Game.startInGame is a full login, and the two tests differ by account as well as by what they tap and expect.

I'll merge them into one test as "veteran". It opens the welfare layout, waits for the 3-day text, calls game.back(), then opens the comeback gift bag and waits for 3300金币.

This only works if veteran's login also reports 3 days. That still needs a look in the login fixture. It also needs game.back() to return to the player info screen so the second tap can find its target.

The merged test name should cover both checks. The comments should stay accurate about where each expected value comes from.